The logging helper class `n` is very hard to read and maintain. Its private state and internal helpers have single-letter or meaningless names that also match the public methods, and even the class name itself. A reader can't easily tell whether `at` means the enabled flag, a logging call or the string joiner, or whether `n` is the class or the tag prefix. Please give the internal state and helpers descriptive names so the gating and tag logic can be understood at a glance. Logging behaviour and the public methods callers use must not change.

Right now the class `n` keeps three private static fields. `at` is the on/off switch, `dd` is the minimum level (defaulting to `Log.INFO`), and `n` is a tag prefix that starts empty. There are also two private helpers. `at(Object...)` joins values, each followed by a space, and `qx(String)` builds the tag: it returns the title unchanged when the prefix is empty, and otherwise wraps prefix and title in brackets and passes the result through the joiner. Every public logging method first returns early when `at` is false. It then compares `dd` against `Log.DEBUG`, `Log.INFO`, `Log.WARN` or `Log.ERROR` before calling the matching `Log` method with `qx(title)`.

The problem is the names, not the logic. The field `at` shares its name with a whole family of public `at` methods and with the private joiner. The field `dd` collides with the public `dd` methods. The field `n` has the same name as the class. The private `qx(String)` sits next to the public error method `qx(String, String)`. Java accepts all of this, but every line like `if (dd <= Log.DEBUG)` or `Log.v(qx(title), at(msg))` makes the reader work out whether a field or a method is meant, and which overload. The varargs case is the most fragile. Inside `at(String title, Object... msg)`, the call `at(msg)` only reaches the private joiner because overload resolution picks `at(Object...)` for an `Object[]` argument. That is easy to misread, and easy to break by adding another overload.

I'll rename only what is private: `at` to `enabled`, `dd` to `minLevel`, `n` to `tagPrefix`, the joiner to `join`, and the tag builder to `tag`. I'm deliberately leaving the public method names alone: the `at`, `dd`, `n` and `qx` overloads and the level setter `at(int)`. The task says callers must keep working. Renaming public entry points would mean finding and updating every call site across the project, and that needs its own look. Private members can only be referenced inside this class, so renaming them touches nothing else.

Because these are pure renames, each occurrence has to move together. That covers every `if (!at)` guard, every level comparison against `dd`, every `qx(title)` tag call, both varargs bodies that call the joiner, and the body of the tag builder. It reads `n` for the prefix and calls the joiner on the bracketed string. Missing one spot is the real risk. A leftover `at(msg)` would no longer find a private joiner and would fail to compile. A leftover bare `at` used as a boolean would be a compile error. Either way, a mistake should surface at build time rather than quietly change behaviour.

The edge cases stay exactly as they are. The joiner still returns an empty string for a null or empty array. The tag builder still uses `TextUtils.isEmpty` on the prefix, so a null or empty prefix yields the raw title. The varargs methods still log through `Log.v` even though their gate is the debug or info threshold. I'm not changing any of that here.

A test should pin down behaviour, not names. With logging left disabled, no `Log` call happens at any level. After calling `at()`, the debug level is set and debug messages go out. After `at(Log.WARN)`, info messages are suppressed while warnings and errors still pass. The varargs overloads should produce the same joined message text as before, and with an empty prefix the tag equals the title.